When a rider taps the beep button on an active ride card, the scooter does not beep. The tap is sent down the order-payment path with the vehicle's ID, so it tries to fetch an order by a vehicle ID. Tapping beep should make that scooter sound so the rider can find it.

Right now `onScooterBeepClicked` in `ActiveRideItem` takes the pending trip's vehicle ID and passes it to `listener?.onOrderPayRequested`. In `ActiveRidesActivity` that call goes to `orderViewModel.fetchOrderById`, so beep runs an order lookup with a vehicle ID. The cause is that `RideActionListener` has no callback for locating a vehicle, and the card reused the nearest one it had. I'll add a `beepScooter(scooterId)` method to the interface, have the card call it, and implement it in the activity through a `VehicleViewModel` obtained with `by viewModels`. It calls `locateVehicle`, which I expect already exists and makes the vehicle beep.

Putting this in the activity, rather than having the card talk to a view model, keeps the card working only through the listener, the same way it does for payment. Every other implementer of `RideActionListener` will need the new method, and I still need to look for them. A null trip, vehicle or ID still does nothing, which stays as it is. A test should check that tapping beep calls `locateVehicle` with the vehicle ID and that `fetchOrderById` is not called.